Several classes still pull LogUtils and StringUtils2 from the app.parcel package, even though the shared library utilities already cover logging and string checks. These call sites should use the library's LogUtils and StringUtils, so the project has one set of string and logging helpers instead of two parallel copies.

Right now NewMemberExaminePresenter imports LogUtils and StringUtils2 from app.parcel. Its failure callback calls StringUtils2.isNoBlank(message) to decide whether to put "resultmsg" into the bundle. The same pair of imports appears in BaseDao, ErrorCode, DateUtil, two presenters, the nav lines, CommonTitleBar, FriendRequestHandler and MenuAdapter. I want all of them on the library package, com.huawei.huaweiconnect.jdc.library.utils, so I switch the imports and rename StringUtils2 to StringUtils at each call. This is a pure swap and no logic changes.

The one thing to check is that the library StringUtils.isNoBlank treats null, empty and whitespace-only strings the same way StringUtils2 did. Otherwise the "resultmsg" bundle key, and checks such as the itemClickMethod dispatch, would behave differently. I also need to confirm the library LogUtils offers the logger calls these classes use. After that, app.parcel's copies may be unused, and I still need to look at that. A test should pin down isNoBlank for null, "", " " and ordinary text.